Several places in the app and its tests pass bare numbers where Android defines named constants. Examples are the mode argument to getSharedPreferences, notification colours such as -65536, and night-mode values like -1, 1 and 2. Readers have to look these numbers up. These should use the framework's named values, with no change in behaviour.

In this test, the cloud server URL is written by calling getSharedPreferences("server", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the line says so. The same literal 0 appears in the other tests that set cloud_server_url, and in the Kotlin fuel notification code that reads last_date_fuel_filled. That code also sets notification colours with -65536 and -16777216, which are Color.RED and Color.BLACK. The splash and settings screens pass -1, 1 and 2 to setDefaultNightMode, which are AppCompatDelegate's FOLLOW_SYSTEM, NO and YES.

I'm swapping each literal for its named constant rather than adding a local helper or wrapper. The constants resolve to the same values, so behaviour stays identical. The only other edits are importing Context, and Color in the Kotlin file, where a file lacks them. No new test is needed: the existing hpfp/auto-sync test still has to pass unchanged, which shows the preferences file is opened in the same mode as before.